Several local variables and fields across the advisory screens have names that say nothing about what they hold. Examples are `itemNS`, `test`, `checkA` and `infalInflater`. Readers have to trace each one to learn what it contains. Each should be renamed to describe its contents, such as the direction choices, the route codes or the status values. Behaviour must not change. The goal is to make the map-marker and route-check code easier to maintain.

In this file there are two unclear names. In `setPlotMarkers`, the dialog's choice array holding "Northbound" and "Southbound" is called `itemNS`. In `checkLatLongBound`, a list called `test` collects the `route` column for advisories at a given latitude, longitude, major road and minor road with status 'a'. The method then checks whether that list contains both "NB" and "SB". I'll rename them to `bounds` and `routes`, which describe what each one holds. Both are local to their methods, so nothing outside this file can refer to them. The array is not used inside the anonymous click listener, so I only have to rename it at its declaration and at the `setItems` call. The same `itemNS` name appears in the history filter dialog. `checkA` appears in the history and filtered-advisory lists, where it really holds status strings. Those get matching names such as `filters` and `statuses` so the naming is consistent.

This is a rename only, so the query, the cursor handling and the NB/SB condition all stay the same. I won't reorganise the logic here as well, because that would make the rename harder to review. No new test is needed. The existing behaviour around the dialog items and the route check should still hold, and a clean compile confirms that no reference was missed.